After a withdrawal, the wallet screen and the "mine" tab need to keep two figures apart. The lifetime income (累计收益) stays at its old total, and the withdrawable balance (实际可提余额) drops. Each must sit under its own label so users don't mistake one for the other. A test should guard this.

The wallet test already completes a withdrawal. It feeds the result back through receiveResult, idles the main looper, and waits until allow_income_tv reads "22.95". That only proves one number changed. It says nothing about whether the lifetime figure stayed at "123.45", or whether each figure still sits beside its own caption. The mine tab in MainActivity shows the same pair inside money_layout, and nothing checks that it refreshes after the withdrawal. A regression that mixes up the two values, or relabels them, would pass unnoticed.

I'll extend this test rather than write a new one, because the post-withdrawal state only exists here. On the wallet, I take the parent of amount_layout and assert its full ordered text list with Host.texts. Order matters, since each label has to be next to the right value. For the mine tab, I build MainActivity and click mine_layout. Its data probably loads asynchronously, so I wait until money_layout contains "22.95" before asserting its full text list. That way I don't read stale figures.